The news deep link parser no longer compiles. The company news fragments' bundle builders now take different argument names, and the parser still passes the old ones. Deep links to a single news item and to a news category screen must keep working.

The parser checks two things in order. When it has extracted `numbers`, it routes to COMPANY_NEWS_ITEM_SCREEN with a bundle from `CompanyNewsItemFragment.getDataBundle`. Otherwise, when it has a `parentPath`, it routes to COMPANY_NEWS_SCREEN with a bundle from `CompanyNewsFragment.getDataBundle`. Both calls use named arguments, `newsItemId` and `newsCategoryType`. Those fragment factories have probably been changed elsewhere to accept `newsId` and `path`, so the named calls here no longer resolve. I'm renaming the arguments to match rather than switching to positional calls. Named arguments keep the intent readable, and they will catch the next signature change at compile time instead of silently passing values into the wrong slot.

The values passed stay the same, and so does the branch order and the destination IDs. I still need to confirm that the new `path` parameter takes the raw parent path segment, as `newsCategoryType` presumably did, rather than some parsed category type. Any other callers of these two factories need the same rename. A parser test should pin down two cases: a numeric link produces the item destination with the id in the bundle, and a category path produces the list destination with that path stored.